The native-ad setup in ThankyouActivity names its VideoOptions builder and instance "adOptions". That reads as if it held the ad options, when NativeAdOptions is built right after. The video options should be named for what they hold, so this ad-loading code is easier to follow and review.

In ThankyouActivity, the native ad loader gets a VideoOptions built from a VideoOptions.Builder. That value is assigned to the `e` field of a NativeAdOptions.Builder, and the resulting NativeAdOptions is wrapped in an `i5_2` that is passed to `adLoaderBuilder.T3`. The local names `adOptionsBuilder` and `adOptions` are the issue: the very next lines build `nativeAdOptionsBuilder` and `nativeAdOptions`, so a reader can mix up the two kinds of options. Renaming them to `videoOptionsBuilder` and `videoOptions` makes the assignment to `nativeAdOptionsBuilder.e` read plainly as video options nested in the native ad options. This matches the other descriptive renames in the codebase.

I leave the field `e` and the method `T3` alone. Their meaning is unclear from here, and changing them would reach beyond this method. The rename touches only locals inside one method, so nothing else should need to change and behaviour stays identical. A compile is the real check; no new test is needed.